The app settings screen test claims to cover /api/appSetting, but it never sends a request to it. It calls AppSettingService directly: it builds JqGrid criteria, hand-assembles the datamap and filterMap for the update, and wires an ExcelExport to a template path. A broken route, a wrong parameter name, a bad JSON shape or a missing sign-in rule would all pass unnoticed. I want the list, check-name, save, load, update, remove and Excel export steps to go through the real routes, signed in as the seed admin, so the test checks what the screen actually gets back.

The main test, aSettingIsListedEditedUnderItsNameAndDeleted, calls the service's own methods with the user from ActingUser.of. It uses nameIsValid, getGrid with an empty JqGrid and criteria whose innerName is padded with spaces, and get followed by updateAppSetting. For the update it builds the two maps the controller would normally build. It ends with delete. The export test creates a MockHttpServletResponse and an ExcelExport aimed at the appSetting_IMP.xls template, then calls settings.export. Neither test touches the controller, its request binding, its JSON output or the sign-in guard in front of /api/appSetting.

I will have both tests sign in through WebTestBase's signIn and drive mvc. A small private json helper can hand each mvc.perform result to Routes.json, the same way the code table, auth manager and menu tests are being changed, so all the screen tests read alike. The check-name call becomes a GET to /api/appSetting/validity with innerName, and its body reads as a boolean. Save becomes a POST to /api/appSetting/save with innerName, displayNameZh, sourceType and settingVal, and I assert its "successful" flag. The list becomes a GET to /api/appSetting/list, and I take the "rows" array from the result.

I keep the search value padded with spaces and cut to name.substring(2). That way the route still has to trim the value and match part of the name, as the service call did before. The update is the step the hand-built maps were faking. Now I load the setting with GET /api/appSetting/{name}, read oldInnerName from its "body", and post it back to /api/appSetting/update along with the edited fields. This checks the real path, where the screen finds the record by the name it had when the setting was loaded. I read settingVal back through the same GET route.

Because the request is signed in as the seed admin, modifiedById becomes "admin" and no longer "aps1". That assertion is a good check that the signed-in user reaches the service. Remove is a POST to /api/appSetting/remove with ids. I confirm it through settings.get returning null, and through the registry service returning an empty string. The registry checks after save, update and remove stay as they are, since the cache has to follow each route just as it followed the service calls.

The export test now posts innerName to /api/appSetting/excel/export and reads the response bytes straight into jxl. The cell checks stay the same: row index 2 holds "1", then the name, then "a" in column 6. Choosing the template then becomes the server's job and no longer the test's. I leave the private save helper and the user field alone. The setup of the export test still calls save, and so does the system-setting delete test, which still goes through its service, so the class comment should say that.

Several imports become unused once the service calls go: HashMap, List, Map, JqGrid, ExcelExport and MockHttpServletResponse. MockHttpServletRequestBuilder, Routes and JsonNode come in. What the tests should pin down is the full round trip through the routes. The name turns invalid after save. A trimmed partial search finds exactly one row. An update keyed by oldInnerName changes the value and records admin as the modifier. Remove clears both the record and the registry. The export fills the template from the route.